The fragment's `init` and `showPdf` overrides no longer match the nullability of the view contract they implement, so the screen does not compile. The overrides need to line up with the contract's parameter types so the module builds again, with the policy list and PDF viewing working as before.

`MyPoliseFragment` overrides `init` taking `List<Any>?` and `showPdf` taking a non-null `File`. Several sibling fragments are adjusting their overrides in the same way. That probably means the shared view interfaces now declare different nullability, here a non-null item list and a nullable file. In Kotlin an override must match those parameter types exactly, so I change the signatures rather than adding wrappers or casts. Inside `init`, the `isNullOrEmpty()` guard still compiles on a non-null list and still returns early when the list is empty, so I keep it. The "or null" wording in its comment becomes moot.

`showPdf` now passes a possibly null `File` straight to `Utils.uriFromFile`. I still need to check that it accepts a nullable argument and what it does with null, since a crash there would now surface at runtime instead of at compile time. The presenter probably still needs a look too, to confirm which calls can hand over a null file. A test should check that an empty list leaves `rvItems` untouched and that a valid file launches the PDF intent.